The new-file page of the library wizards only re-checks its target folder when the Browse button is used. A folder typed or pasted by hand leaves the page's completion state and message stale, so Finish can stay wrongly enabled or disabled. The full-path check also lets through a target that is an existing folder or cannot be read, and a problem message from an earlier check is never cleared. Typing a folder should validate as Browse does, bad targets should be rejected with a readable message, and the message should clear once the input is fixed.

Right now the container field has no modify listener, so `validateControls` only runs from the Browse handler, which even carries a comment saying changes must be validated explicitly. The tests work around this by calling `validateControls` or `validatePage` through reflection after typing. That is a sign the page does not react to real user input. I want a modify listener on `containerNameField` that calls `validateControls`. Then the explicit call after Browse becomes redundant but harmless, and the comment about the missing listener goes.

`validateFullResourcePath` rejects a path only when `fInfo.getError() != 0 && fInfo.isDirectory()`. An unreadable store and a directory rarely coincide, so in practice a folder sitting where the file should go passes. The condition needs to be `||`. That branch sets `problemType` but leaves `problemMessage` untouched, so it also needs to bind `ResourceGroup_nameExists` with the file name. In `validateControls` the result is passed to `setPageComplete`, but no message is set. I will call `setMessage` with `problemMessage` on failure and `null` on success, so an earlier warning disappears once the input is valid.

The library-folder check reads `containerNameField.getText()` instead of the path it is validating. Those can differ: a folder typed without its leading separator is raw text, while `path` is what the page actually resolves and appends the file name to. Using `path.toOSString()` keeps the check consistent with the path the page checks and will use.

`linkedResourceGroupHeight` should start at -1 instead of 0, probably so the Advanced toggle can tell "not measured yet" apart from a real height. I still need to look at the toggle code to confirm how it reads that field. The subclasses and the tests need attention too: the reflective helpers in the wizard test can become plain typing. The tests should pin down several things. Typing a folder outside the library makes the page incomplete, and so does typing a missing folder. Typing the library folder without its leading separator completes the page with `getMessage()` null, and typing the full path still completes it.